The composable node-emission code in AboutScreenContent and several other screens calls ComposeUiNode.Companion.getClass() and throws the result away. This dead statement, and the import that only serves it, clutter already dense code. Remove it everywhere without changing how nodes are emitted.

In AboutScreenContent, the node setup reads the composite key hash, gets the current CompositionLocalMap, and materializes the padded modifier. It then calls ComposeUiNode.Companion.getClass() before taking the factory from NodeOps.constructor. A comment in ScreenContentLambda says this call exists only so that it throws NullPointerException if the companion is null, and that the result is discarded. The factory never comes from that companion. It comes from NodeOps.constructor, or an equivalent holder in other files, so the call does no work. I drop the statement and the now-unused ComposeUiNode import, and leave the rest alone.

The same pattern appears in StorageSpaceCard, LineContent, ScreenContentLambda, both ComposeLambda classes, and another Function3 class, so I clean them all the same way. I keep the call order intact: startReusableNode, create when inserting or reuse otherwise, then set properties, then endNode. A test should show that each screen composes, emits the same nodes on first insertion and on recomposition, and keeps its node and group pairs balanced.